The home screen's store tab has no test coverage, so nothing guards that it actually opens the mall page the server names. The store tab should load the page the backend advertises as the shopping mall (SHOPPING_MALL), resolved against the backend's address. That behaviour should be pinned down next to the existing discovery-tab checks so a regression in the store tab is caught.

The existing test class covers only the discovery tab: it checks that the server's items appear and that tapping the encyclopedia opens it. A `tab(type)` helper already finds a tab fragment by class and fails with "no tab …" if it is absent, and a `waitFor` helper polls a condition. The store tab, `H5StoreFragment`, hosts a `PullToRefreshWebView` at `R.id.webview` and loads its URL asynchronously, probably after fetching the mall address from the backend. I want a test that takes the inner `WebView` via `getRefreshableView()`, waits until Robolectric's shadow reports a last loaded URL, and then asserts it equals the fake server's address plus "/h5/shopping_mall.html".

Waiting on a non-null URL matters because the load happens after a backend round trip, and asserting immediately would be flaky. Comparing against `backend.server.address()` checks that the page path is resolved against the backend and not a hardcoded host. For this to pass, the fake backend probably has to serve a SHOPPING_MALL entry pointing to that path, which needs a look and likely a change in the `BackendRule` setup. I also update the class comment so it describes both tabs.